When the chat server is down, or answers with a status other than 200, the programme list does not close or say anything. The request currently returns an empty or partial body that looks like a normal reply. Callers need a distinct result for "no reply" so the list can close and show the "cannot connect" message.

Right now makeWebServiceCall returns "" when an exception is thrown. When the response code is not HTTP_OK, it skips reading the body and returns whatever is in response, which is probably empty. So "unreachable" and "server said no" both look like an empty reply, and that is not clearly different from a real reply with nothing in it. The programme list probably treats that as an empty list instead of a failure. I'll make both failure paths return "!". For non-200 I'll disconnect and return early instead of falling through, which also flattens the read path.

I'll keep a non-null string rather than returning null, because callers log the result and Log throws on null. A marker string keeps that working. The class comment has to describe the new contract. Callers, such as the programme list, still need a look so they check for "!" and finish with the lang_CanNot_Connect toast. A test should stop the server, open ImageListActivity_progs, and assert that it finishes and that the latest toast is that message.